When keyword search is switched on for news articles (the daftKeywordsSearch attribute set to "1"), the keywords shown under an article should link to the search module for that keyword. Today the links are built from the flag value itself rather than the search route, so tapping a keyword does not open a search for it.

In NewsDetailUtil.setKeyWords, when daftKeywordsSearch equals "1" and keywords are present, the link prefix is built from daftKeywordsSearch plus "?" or "&", depending on whether it already contains a "?". Because that value is only the on/off flag "1", every keyword URL ends up starting with "1?" instead of a route. The prefix should be the search module's route, Constants.search followed by "?". I drop the "?" versus "&" check because the route is a constant I control, so always appending "?" is enough. The keywords are still split on commas, and the JSON handed to getKeywords probably keeps its name/url shape.

For the test I switch the flag on through the attrs in ConfigureUtils.config_map and store an article whose keyword is 步道. I then open NewsDetailStyle1 and fire onPageFinished on the WebView. The test asserts the exact javascript:getKeywords call, with url "search?search_text=步道". That pins down the route prefix, the parameter name and the keyword text left unescaped.